The view-id resource class in app.resources2 is called IdRes2. That name reads like a leftover version suffix and does not match its sibling, StringResources. Code that looks up views, including the login, reset-password and account data-binding classes and the start tests that drive those screens, has to use this awkward name. We want the id holder named consistently with the other resource classes, with every caller updated. The behaviour of view lookups, binding slot maps and tests should stay exactly as it is. This matters for readability and to keep the resource naming uniform.

Today the login start test imports app.resources2.IdRes2 next to app.resources2.StringResources. It resolves every view through IdRes2: login_error_view, email_edit_text, forgot_password_button, continue_button, login_with_magic_link, and login_button on the dialog that appears after bookmarking from the article screen. The test code itself is sound. The problem is only the name. IdRes2 sits beside StringResources and reads like a numbered stopgap, so anyone scanning the imports has to stop and wonder whether there is an IdRes1 or what the 2 means.

The fix is to rename the holder to IdResources, matching StringResources, and to update every reference. I'm not adding an alias or keeping IdRes2 around as a deprecated forwarder. The class is internal to the project and its callers are generated-style binding classes and tests, so a clean rename is simpler than carrying two names. It also avoids the risk of the old name creeping back into new code. A typealias in Kotlin would not even help the Java binding classes, so it would only half solve the problem.

In this test file the rename touches the import and each findViewById call. I leave the test's flow untouched. The wrong password still shows account_password_email_error in login_error_view. The reset screen still shows its error for an unknown address before succeeding with EMAIL. The magic-link path still lands on MagicLinkSentActivity. The article path still checks that the link carries the story uuid. R.Ids references for tabs, view_pager and action_bookmark belong to a different holder and stay as they are.

Beyond this file, the rename has to reach AccountSteps, where logIn reads password_edit_text, email_edit_text, continue_button and login_error_view, and MyAccountStartTest, with its bottom_menu_my_account, user_logged_container, user_not_logged_container, login_button and delete_account_button. It also has to reach the Java binding implementations. ActivityLoginBindingImpl maps thirteen ids to slots 1 through 13. ActivityResetPasswordBindingImpl maps seven ids to slots 1 through 7. Those slot numbers must not shift, because the generated view array depends on them; only the qualifying class name changes. The declaration of the resource class itself is in another file that I still need to rename. I should also search the whole tree for any remaining IdRes2 mention, since a missed one is a compile error rather than a silent bug.

The main edge case is that field names must carry over unchanged. If the renamed class somehow drops or renames an id such as login_with_magic_link, findViewById would fail to compile rather than return null. That is the behaviour I want. I also need to make sure the integer values stay identical, because the binding static blocks key their SparseIntArray on them.

For verification, the existing start tests are the right pin. LogInStartTest, MyAccountStartTest and whatever else drives AccountSteps should pass unchanged after the rename. That proves the same views are found and the bindings wire the same slots. No new test is needed: a rename with no behavioural effect is best confirmed by the current suite compiling and staying green.